The fragments that use the pull-to-refresh layout refer to it through an opaque, single-letter type, h, from the smartrefresh package. That makes the code hard to read and tie back to the library. It should use the library's readable RefreshLayout interface instead. Refresh and load-more behaviour must stay exactly as it is now.

Today initPullRefresh casts the view with id refreshLayout to h. It registers two listeners on it. The d listener's a_ callback reloads with the current size and calls l(2000). The b listener's a callback adds 20 to size, reloads, and calls k(2000). Both callbacks take an h parameter. The type name tells a reader nothing, and the same pattern repeats across many fragments: QuestionsAnswerFragment, BriefFragment, NewsFlashFragment, the exchange Twitter and notice fragments, and SimulationYingkuiFragment. So I'll switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout everywhere, together.

I'm only replacing the type. The local variable, the cast and both callback parameters change, so the overrides still match whatever the listener interfaces declare. The listener types d and b and the method names b, l, k, a_ and a keep their current names here. That relies on RefreshLayout being the type those listeners now expect and exposing the same methods, which I still need to check when compiling. If it doesn't, the callbacks would stop overriding. A test should confirm that pull-down reloads with the unchanged size and that load-more grows size by 20 before requesting.